The card number text field state types its card type as `CpuArmTaskBuilder`, which has nothing to do with payment cards. The field should carry a proper card type so that code and readers handling card input see what the value actually represents.

`CardNumberTextFieldState` holds the validation state, the enabled flag, the text and a `cardType` field whose declared type is `CpuArmTaskBuilder`. That name is unclear for a card-number field and says nothing about card brands. The same type appears in the constructor parameter and in `copy$default`, which uses mask bits to keep the current values. I want all three to use `CardType` instead, so the field means what its name says. I am only changing types here. The field order, the constructor assignments and the mask handling in `copy$default` stay as they are.

Every caller that builds this state or reads `cardType` also has to move to `CardType`. Those callers probably include the code that detects the card brand from the entered digits, and they still need a look. A test should build a state with a `CardType`. It should then check that `copy$default` keeps that `cardType` when its mask bit is set and uses the passed value when the bit is clear.